The route polylines and other code still look up dimensions, colors, strings and drawables through the `buildconfig.AppResources` indirection. It should use the app's generated `R` class in `se.ostgotatrafiken.washington` directly, so resource references are standard and the extra wrapper can be dropped.

Today `RoutePolylines` sets the width of the inner line from `AppResources.DimenRes2.route_line_width` and the width of the outline from `AppResources.DimenRes2.outer_route_line_width`. Both are read through `AppContainer.applicationContext.resources.getDimensionPixelSize`. These names are aliases in a separate `AppResources` layer, not the platform's generated resource IDs. The goal is to stop depending on that layer. So I swap the import for `se.ostgotatrafiken.washington.R` and point both calls at `R.dimen.route_line_width` and `R.dimen.outer_route_line_width`. The pixel lookup, the `toFloat` conversion, the colors and `geodesic(false)` stay exactly as they are.

The same dimensions are used in `MapHelper`, and many other classes also reference `AppResources`. Those have to move in the same pass, or the wrapper can't be removed later. A rendering check that route widths are unchanged is probably enough. A compile that passes with no `AppResources` import left behind is the real proof.